The item-placement loops for lazy lists and lazy grids index into their item lists with an explicit int cast on a variable that is already an int. The cast does nothing but add noise to a hot layout path, and it suggests a type mismatch that doesn't exist. Clean up the indexed access so it reads plainly, with no change in behaviour.

Inside PlaceItemsLambda, the list branch and the grid branch each walk two lists. They call place(placementScope, bl) on every LazyListMeasuredItem or LazyGridMeasuredItem, first over the main items and then over otherItems. The counter i is declared as an int and compared against n or n2, which hold the list sizes. So the (int) cast on each get(i) converts an int to an int and has no effect. It probably dates from an earlier shape of the counter. Either way it now only misleads a reader into thinking i is some wider type.

I'm only removing the casts, across all four loops, and keeping the indexed while loops as they are. The comment says they exist to avoid creating an iterator on each layout pass, so switching to for-each would undo that. Bounds, ordering, the reverseLayout flag and the Unit.INSTANCE return all stay the same, and empty lists still place nothing. The existing placement tests for lists and grids should pass unchanged. If anything needs pinning, it's that main items are placed before otherItems, and that the reverseLayout value is passed to both.